Several fragment view holders that wrap a horizontal RecyclerView inherit from generic BBS holder base classes, and those base classes differ from one fragment to the next. Plate navigation rows and recommended-user rows should all share one common base for holders that contain a RecyclerView, so they are built and maintained the same way.

In this fragment, NavigationHolder extends BbsBaseViewHolder and carries a NavigationAdapter for the navigation strip. Other fragments have equivalent holders, such as PlateNavViewHolder and RecommendUsersHolder, and those extend BbsViewHolder, one of them imported from a different package. So holders that all wrap a RecyclerView end up on unrelated bases. I'm moving NavigationHolder onto RecyclerContainerHolder from app.bbs.viewholder and switching the import to match. This is a better fit than keeping BbsBaseViewHolder and adjusting each sibling, because the other holders are moving to the same class.

The constructor and any super call in NavigationHolder still need a look, to confirm they fit RecyclerContainerHolder's constructor. Anything the old base provided that this holder or its callers use must also exist on the new one. BbsBaseViewHolder may still be used elsewhere, so I leave it alone. A test should check that NavigationHolder still builds and binds its NavigationAdapter, and that the navigation row renders as it did before.